The cart row tests leave a signed-in session behind when they finish. Whatever test runs next in the same process then starts out signed in. Each test should finish signed out, so the tests do not depend on the order they run in and do not fail only when run together.

CartRowsTest exercises the cart tab's rows against ShopServer and ShopUser. That work probably signs a user in through SessionManager. The session lives in a static inside SessionManager, so it outlives the test. The Robolectric runner does not reset it, and the next test class starts with a user already logged in. ListRowsTest has the same problem and gets an @After that signs out.

I'll add an @After method, signOut, that calls SessionManager.clear(). Clearing in teardown handles every test in the class, including future ones, so I don't need to repeat cleanup in each test body. ListRowsTest calls SessionManager.init(activity) before clear(), which suggests clear may need an initialised manager. This class holds no activity field. I'm relying on the test itself having already called init, but I still need to check that clear() doesn't fail when SessionManager was never initialised. A useful check is running this class before ListRowsTest and the other way round, and confirming each one starts signed out.